The persisted sound preference lives in a public static field called just `s` on PowV2Sounds. It is read and written from SoundSettings and from several tests, and the one-letter name says nothing about what it holds. Give it a name that says it is the sound setting, so callers and tests read clearly.

PowV2Sounds keeps the stored sound preference in `public static int s = 1`. Its RMSHandler save and load write and read that int. SoundSettings.save assigns to it before saving the RMS_SOUND store, and SoundSettings.load returns it. The tests poke it directly to check that the value comes back from storage. In LevelTest, `s = 1` followed by an expected load of 0, and `s = 0` followed by an expected 1, only make sense once you know `s` is the sound flag. I'll rename the field to `soundSetting`. I won't wrap it in accessors: every caller already touches it directly, and the tests need to overwrite it to prove the load path.

This is a pure rename. Every reference has to move together: the field declaration, its use in PowV2Sounds' save and load, SoundSettings' two assignments, its return and the Javadoc mentions, and the test writes in LevelTest, MenuTest and BridgeTest. The initial value of 1 stays as it is, and so does the stored int format. No new test is needed. The existing sound tests should pass unchanged apart from the field name.